In the album grid, reaching the bottom to load the next page behaves badly. While a page request is still pending, hitting the end of the list again can send another request for the same page, so albums may appear twice. Each time a page arrives, the grid also jumps back to the top, so the user loses their place. Only one next-page request should run at a time. New albums should be appended with the scroll position kept.

Right now the success handler adds the new page to `list`, then builds a fresh `AlbumAdapter` over that same list and calls `gridView.setAdapter`. Swapping the adapter like that resets the grid's scroll position, which is why the view jumps to the top. `onLastItemVisible` can fire several times while the last item stays visible, and its only guard is `list.size() < woDeXiangCe.totalnum`. That count does not change until a response lands, so several `woDeXiangCeLieBiao` calls can go out for the same page. When their responses arrive, the same albums are added more than once.

I'll keep an in-flight flag. It is set when `onLastItemVisible` issues a request and is checked before issuing another. It is cleared in `onFinish`, which runs after both success and failure, so a failed page cannot leave loading stuck off and the user can retry by reaching the end again. On success I'll just call `notifyDataSetChanged` on the existing adapter, since it already wraps `list`. That depends on `albumAdapter` being created and attached to `gridView` before the first response arrives. I still need to check the setup code for that, or the first success would throw a null pointer. The flag only gates load-more, so the pull-to-refresh path is unaffected. A test should check three things: two end-of-list triggers before a response send one request; a failed request allows a later retry; and appending a page keeps the grid's scroll position.